When scrolling the speed dial shortcut grid, some shortcuts that have no icon show another shortcut's icon. Those whose title is empty can also show a wrong badge letter. Recycled rows keep leftover content from earlier items. Each shortcut should show only its own icon and badge, or none.

In the bind logic of SpeedDialShortCutAdapter, an icon is loaded through Glide with a RequestListener only when the item meets some condition. When it doesn't, nothing touches vh.icon, so a recycled ViewHolder keeps the drawable from its earlier item. Worse, a Glide request still in flight from that earlier bind can finish later and write into the view. The badge has the same flaw. When the title is empty, vh.badge is made visible but its text is never reset, so the old letter stays.

The fix is to clear the view in the missing branch. For the icon I call Glide.with(context).clear(vh.icon), which cancels any pending load, and then set the drawable to null. Setting null alone would not stop a late load from landing. For the badge I set empty text. A test should bind an item with an icon, then rebind the same holder with one that has no icon and no title, and check that the icon and badge text are empty.